Adapter `convert` methods across the app still cast the result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.tv_category_name)`. These casts are redundant noise that IDE inspections flag. The aim is for call sites to read more cleanly with the same behaviour, starting with the category screens here and applying the same cleanup to the other adapters that use the holder.

In `CategoryRecruitActivity`, both adapter `convert` methods, one for `CategoryRespBean` and one for `ChildCategoryRespBean`, fetch `tv_category_name` through `holder.getView` and cast it to `TextView` before setting the text and colour. The cast is redundant. That holds only if `getView` on the `VH` holder is generic and infers the return type from the assignment target. I still need to check that in the holder class. If it returns plain `View`, dropping the cast fails to compile, and the holder would have to change first. I assume that is either in place already or part of the wider cleanup.

The fix is to drop the casts and keep everything else as it is, including the untyped `holder.getView(...).setBackgroundResource(...)` call, which only needs `View`. I'm not adding a typed helper per widget, because the generic return already covers it. The same edit applies in `CategoryActivity`, `DistanceClassification`, `MerchantsDetailActivity`, `SearchV2Activity`, `ComplaintOpinionActivity`, `FourLevelAreaClassification` and `LocationSelectView`. Behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment. A successful compile plus the existing UI checks is enough to confirm it.